EmptyController's factory method is written against unclear short names, such as c.a.a.d_2 for its return type and f.z.d.l for its null check. It should use the readable controller type and Kotlin null-check helper that the rest of the controller-factory code is moving to. Its behaviour must stay the same.

Today EmptyController implements ControllerFactory. It checks that args is non-null with l.d(args, "args") and always returns null, whatever args holds. The return type c.a.a.d_2 and the helper l are unclear names. Nobody reading the class can tell that this is a Conductor Controller or a Kotlin parameter check. The ControllerFactory interface, ControllerFactoryKt, DefaultControllerFactory and YpwWidgetSetupActivity are all switching to com.bluelinelabs.conductor.Controller, and all but the interface to kotlin.jvm.internal.Intrinsics. This implementation has to follow, or its override stops matching the interface signature.

So I only swap the import and the types. The return type becomes Controller, and the check becomes Intrinsics.checkNotNullParameter with the same "args" name. I keep the null return as it is, since the class comment documents it. DefaultControllerFactory turns a null from its external factory into UnsupportedArgumentsException, so callers probably see that path whenever this class is installed there. A test should pin two things: any non-null Parcelable yields null, and a null args fails at the parameter check.